The activity's immersive-mode and volume-key handling compares Build.VERSION.SDK_INT against bare integers (14, 16, 19) in several places: onCreate, onResume, onKeyDown and HideButton. A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong when they are next touched. Please express these checks in terms of the named Android releases they refer to. The behaviour must stay exactly the same: the same flags are applied on the same API levels, with the same delays.

Today the activity gates its system-UI work on raw API numbers. In onCreate and again in onResume it starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. At 16 or above it ORs in FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. At 19 or above it adds IMMERSIVE_STICKY. It then passes the result to setSystemUiVisibility on the content view. onKeyDown and HideButton choose among resetImmersive19, resetImmersive16 and resetImmersive14, posting through mHandler after 500 ms and 100 ms respectively. The logic works. The problem is only that 14, 16 and 19 are magic numbers scattered across four methods.

Nothing is broken. The need is readability and consistency with how Android code normally states version gates. Each number matches a constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, and 19 is KITKAT. These are compile-time int constants, so replacing the literals with them leaves the comparisons and the generated checks identical. I need to confirm each mapping exactly rather than by proximity. For example, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR2 is 18, and using either one would quietly shift a boundary. The comparison operator also stays >= everywhere.

The code hints at an alternative. The same flag-building block appears verbatim in onCreate and onResume, and the three resetImmersive runnables probably rebuild the same flags again. I could fold all of this into one helper that computes the mask. That is tempting, but it changes structure and widens the review, and the request is about naming the versions, not reorganising the code. I keep this to a like-for-like substitution and leave deduplication for a separate pass. Likewise, I leave the runnable names alone. The numeric suffixes on resetImmersive19/16/14 are field names, not comparisons, and renaming them would touch their declarations elsewhere in the file for no behavioural gain.

There are a few edge cases to respect. In onKeyDown, the inner `else if (SDK_INT >= 14)` is redundant because the outer guard already requires 14. I keep it as it is, now spelled ICE_CREAM_SANDWICH, so the branch order and fall-through stay identical. HideButton has no outer guard, so below 14 it still posts nothing. The order of the checks matters too: KITKAT must be tested before JELLY_BEAN, and JELLY_BEAN before ICE_CREAM_SANDWICH, as the current code does. Otherwise newer devices would pick the weaker reset.

Other code still needs a look. If the resetImmersive runnables or any other method in this class compare SDK_INT against literals, they should get the same treatment for consistency. I also need to check that the compile SDK actually defines KITKAT. Since the code already refers to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, it almost certainly does. Build is already imported, so VERSION_CODES resolves through it without a new import.

As for verification, the point to pin down is behavioural equivalence. On an API 19+ device the content view should end up with the full sticky-immersive mask after create, after resume, after a volume key and after HideButton. On 16–18 the mask should lack IMMERSIVE_STICKY. On 14–15 only HIDE_NAVIGATION should apply. The delays should remain 500 ms and 100 ms. A unit test run under a framework that can vary SDK_INT, or a quick check on emulators at those levels, would confirm that the named constants draw the same boundaries the numbers did.